The tab switching in HistoryYieldTrendFragment goes through an in-house wrapper type, FragmentTransactionWrapper, and pokes a raw `hidden` field on the child fragment. Several other tab hosts do the same kind of thing. The tab hosts should use the standard support-library fragment API, so the code is readable and doesn't depend on the wrapper. Tab behaviour must not change. Other code also needs static access to the yield setters and to the one-month child.

Today the checked-change handler picks or creates the child fragment, sets `f.hidden = false` directly, and opens a FragmentTransactionWrapper from getFragmentManager().beginTransaction(). It then adds the child under content_container with the checkedId tag if it is not already added. I'm moving to android.support.v4.app.FragmentTransaction, which beginTransaction() should already return. I'm replacing the field write with f.setRetainInstance(false). That is the same substitution I'm making in ExplainFragment, ConfigProportionFragment, MyPlansPageFragment, MainActivity and the activity hosts, so all tab hosts read alike. The `hidden` field write and setRetainInstance are not obviously the same operation, though. A test should pin down the visible result: after switching tabs, only the selected child is visible; the child is added once, under its checkedId tag; and going back to a tab does not add it a second time.

I'm also adding static forwarders for setYield1, setYield3, setYield6 and setYield12, plus getMonth1Fragment, each taking the fragment as its first argument. Callers elsewhere probably use that style, and I need to check them. Each forwarder only delegates to the instance method, so nothing about how the yield data is stored changes. With the import swapped, the wrapper import goes away from this file. I still need to check whether other files depend on FragmentTransactionWrapper.